In the fans/follow relation list, a "load more" request that is still pending when the user pulls to refresh can return afterwards and be applied on top of the freshly refreshed list. Page and hasMore state then get mixed up, and stale or duplicate rows can appear. A load-more response or failure that belongs to a list generation that has since been refreshed should be ignored. That way a refresh always yields a clean first page.

Right now getServerData, on a refresh, resets page to 1 and hasMore to true, then fires the request for the current type. SimpleRelationCallback instances are reused via request(), which sets isRequest and the outer callback. When onOk or onFailed arrives for a LOAD callback, nothing checks whether a refresh has happened since it was issued. A late load-more success therefore appends an old page to the new list and probably advances page. A late failure stops the refresh spinner and shows an error toast that is unrelated to what the user now sees.

I'll keep a generation counter on the activity that increments whenever a refresh resets paging. Each callback captures the current value when request() is called. In onOk and onFailed, a LOAD callback whose captured value no longer matches is stale: it clears isRequest so future load-more calls aren't blocked, and returns without touching the list, the spinner, loadDone or the outer callback. I'm choosing this over trying to cancel the HTTP call because I don't know whether RelationHttpHelper supports cancellation, so that still needs a look. Refresh callbacks themselves aren't gated, since the newest refresh should always win.

Edge cases: a refresh followed by load-more before the refresh returns. The new load captures the already-incremented value, so it is still honoured. A test should start a load-more, trigger a refresh, then deliver the old load's success and failure. It should assert the list and page are unchanged, no toast appears, and a subsequent load-more can still be issued.